In the image download handler, the local variable for the file being written into the public Pictures directory is called `userFileName`. The name is misleading: it holds a File, not a name, and not anything the user typed. It should be renamed so the code says what it holds, with behaviour left exactly as it is.

Right now the code builds a File from the public Pictures directory path plus `fileName`, copies `resource` into it with `FileUtil.copy`, and uses the same object for `Uri.fromFile` in the media-scanner broadcast and for the success toast text. The variable is called `userFileName`. That reads like a string the user supplied, when it is really the destination File that was just written. Next to the real `fileName` string, the similar names invite mix-ups. I'm renaming it to `savedFile`, which says what it is and matches its role in the broadcast and the toast.

This is a pure rename inside one method, so no other files change. The path building, the copy, the broadcast intent, the toast text and the catch block all stay as they are. There are three uses after the declaration, and I need to update every one. No new test is needed beyond checking that it compiles and the download still saves and reports the same path.